The scheduling code for background news refresh and the daily config check uses bare numbers: 1 and 2 for the network requirement, 2 for the job lifetime, 8 as an extra constraint, and 86400000 for a one-day interval. A reader cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. The values should be written in terms the framework and libraries already define, with scheduling behaviour left exactly as it is. The same clean-up is going on elsewhere in the app.

Today the refresh job in NewsReaderControl is built with `int network = wifi ? 1 : 2`, `.setLifetime(2)` and `.setConstraints(8, network)`. The config refresh is called as `refreshConfig(86400000L)`. Each number only makes sense if you know the Firebase JobDispatcher encoding or do the arithmetic. The intent is clear from context: Wi-Fi only means an unmetered network, otherwise any network. The job should survive reboots, should wait for the device to be idle, and the config check should run at most once a day. None of that is visible in the code.

I will swap each literal for the named value the library or platform already provides. That means `Constraint.ON_UNMETERED_NETWORK` and `Constraint.ON_ANY_NETWORK` for the network choice, `Lifetime.FOREVER`, `Constraint.DEVICE_IDLE`, and `DateUtils.DAY_IN_MILLIS`. This needs the imports for `Constraint`, `Lifetime` and `DateUtils`. I prefer the library constants to local ones like a private `NETWORK_WIFI = 1`, because a local constant would still hard-code the encoding and could drift from the library's meaning. Comments that explain the numbers would have the same problem. This matches the parallel work on the dialog button checks and the `ACTION_VIEW` intent.

This is meant to be a pure readability change, so the risk is a constant whose value differs from the literal it replaces. I should check that each named constant resolves to the same int or long before relying on it. I also need to keep the ternary's direction, so that `wifi` still picks the unmetered option. A test could capture the built Job and assert its constraints, lifetime and trigger for both `wifi` settings. It should also check that `refreshConfig` still receives a one-day interval.